In file search results, tapping Share in a found file's swipe menu does nothing. Bookmark (frequently used) actions from the results also do not follow the rest of the item events there. Share should open the item's share panel, and bookmarking should behave as it does in the other lists.

Right now the swipe menu's onMenuClick in the search fragment passes the String entry to bookMarkPresenter.handleMenuClick. It has an empty if-body, so any entry the presenter declines is silently dropped. Share is one of those. The fix is to invert the condition: when handleMenuClick returns false, call CybezoRedirector.shareItem with the activity and the item's BaseItem. This keeps the bookmark presenter as the first handler, and the else-case is limited to what it rejects. I could route Share through a separate switch on the position string, but that would duplicate the presenter's knowledge of which entries it owns.

The BookMarkPresenter is also created but never registered with itemEventPresenter, unlike the copy/move and offline presenters. So I register it there too, which probably lets its row-menu events go through the same dispatch. Other lists are also being given offline and copy/move processors in this round. A test should open search, find a file, mark it frequently used from its menu, then tap Share on the row and assert ShareTaskActivity is started.